In BaztechDataProvider, the methods that fetch all journals and all papers store the query result in a throwaway local variable and then return it. This adds noise and nothing else. The methods should return the query result directly, with unchanged behaviour, so the class reads more cleanly.

Both fetch methods replace a null filter with an empty string and run jdbct.query on "SELECT * FROM BPSJC.SOURCE " or "SELECT * FROM BPSJC.PAPER " with the filter appended, using journalMapper or paperMapper. Each one assigns the resulting list to a local l and returns it on the next line. The variable is used nowhere else, so it is pure clutter, probably left over or flagged by a static-analysis rule. I will return the call's result directly. The null-filter handling and the comment explaining that the filter must be a whole clause such as "WHERE ..." stay as they are.

The change touches only these two bodies and leaves signatures and return types alone, so callers need no change. A behavioural test is not really needed. Existing tests, if any, should still show that a null filter yields an unfiltered query and that the mappers' results come back unchanged.